In PopupUtil's dialog helper, the captured copy of the cancel callback is misspelled "_cancal_runnable", and the key listener's dialog parameter has the meaningless name "arg0". The typo makes the code harder to search and read, and it invites further misspellings when the code is edited. The wanted outcome is correctly spelled, self-describing names. Dialog behaviour must not change.

The helper copies ok_runnable and cancel_runnable into final locals so the anonymous listeners can capture them. The cancel copy is spelled "_cancal_runnable". It is used in three places: the declaration, the negative-button click handler, and the back-key handler in the OnKeyListener. The onKey callback also takes a DialogInterface parameter named "arg0", which says nothing about what it is. None of this causes a runtime bug. It is naming debt that makes grepping for "cancel" miss the variable.

I rename the local to "_cancel_runnable" at all three sites at once. A partial rename would not compile, so the compiler confirms I have caught every use. I rename "arg0" to "dialogInterface" rather than "dialog", because "dialog" already names the enclosing local holding the created dialog and the listener parameters, and I want to avoid shadowing it. The logic stays as it is: back on ACTION_UP runs cancel, or ok if there is no cancel. No new test is needed; the existing behaviour just has to compile and keep working.